Several Robolectric test classes each define their own helper for fetching the latest popup window, and they disagree on its return type. BudgetTest's helper returns the popup's content view, while AccountTest's and ShoppingTest's return the PopupWindow itself. The dialog-answering and activity-result helpers sit in ShoppingTest, so the todo tests import them from a sibling test class. This duplication makes the tests harder to maintain. There should be one popup helper, and the shared answer, result and popup helpers should be available to every test through the common AppTest base. Behaviour of the tests must not change.

In BudgetTest, popup() is a static helper that asks the shadow application for the latest popup window and returns its content view straight away. Its callers then either find a button and click it or read a title with text(). AccountTest has its own copy that returns the PopupWindow. ShoppingTest has another copy with the same signature, along with answer() and result(), and the todo tests reach into ShoppingTest for all three. These helpers have nothing to do with shopping, so they belong in AppTest, which every test class extends. The overlapping copies all move there.

The only real decision is the return type. PopupWindow is the better choice because it is the more general of the two. A test can still get the content view from it, and it can also check things like whether the popup is showing, which a bare View can't do. Returning View would break the callers in AccountTest and ShoppingTest, while returning PopupWindow only needs BudgetTest's four call sites to add getContentView(). I'm also dropping BudgetTest's own copy. If I kept it, its View return would clash with the inherited method's PopupWindow return, and BudgetTest would not compile.

Once the helpers move, the RuntimeEnvironment imports in AccountTest and ShoppingTest are no longer used, and neither are ShoppingTest's Handler, AlertDialog, DialogInterface and PopupWindow imports. AppTest needs those imports plus assertTrue and ShadowAlertDialog. In the todo tests, the static imports of answer, popup and result from ShoppingTest go away because those names are now inherited. Those tests probably extend AppTest, but I should confirm that. The text() helper stays in ShoppingTest and BudgetTest for now. No new test is needed: the existing budget, account, shopping and todo tests passing unchanged is the check, especially the popup clicks and the scan_error_title text assertion in BudgetTest.